The holder class `com.airbnb.lottie.c_2` exposes its application context through a field named just `a`. Every reader of it, from update providers to the lottie cache directory, has to guess what `a` holds. The field should have a self-describing name so callers read clearly.

Today `c_2` wraps an application `Context` in a public `@JvmField var a`, and its KDoc has to point at `[a]` to explain it. Most callers reach through a `MultiTypeHolder`, `ValueHolder` or `Holder`, cast the value to `c_2`, and read `.a`. In `LayoutMetrics.provide()` the context reaches the `appupdate.e_2` constructor that way. `EventLogger` reads `.a` too: it casts its target straight to `c_2` to build the `lottie_network_cache` directory, and goes through a `ValueHolder` to create `appupdate.d_2`.

I'm renaming the field to `context` and keeping `@JvmField`, so Java callers like `LayoutMetrics` still use direct field access rather than a getter. The type and the mutability stay as they are. The KDoc no longer needs to point at the field. I considered adding a `context` accessor beside `a`, but that leaves two names for one value, so I'm doing a straight rename. Since it is a public JVM field, every Java and Kotlin reader has to be updated together. Those include `DatabaseHolder`, `ContextFactory`, `MultiTypeHolder.supplyValue`, `EventLogger` and probably more, and I'll search for any remaining `.a` uses on `c_2`. Behaviour is unchanged, so a compile plus a check that the cache dir still resolves under the held context is enough.